The adapter that shows the photo and video picker thumbnails gets all its resource IDs from a wrapper class called AppResources, imported from commonbase.databinding. The add-photo drawable, the placeholder background colour, the item layout and the two view IDs all come from there. Several other classes in the module look up resources the same way. The module should use its own generated resource class directly, so resource references are ordinary Android references that build, lint and navigate normally. The adapter's behaviour must stay exactly the same: same images, colours, layout and views.

Right now PhotoSelectAdapter gets every resource through AppResources. That includes DrawableRes.ic_addition_photo for the add cell, ColorIds.photobackground as the placeholder colour passed to GlideImageLoader.loadCenter and loadWithFade, LayoutRes.adapter_item_picture_select in onCreateViewHolder, and ViewIds.iv_fiv and ViewIds.ll_del in PhotoViewHolder. It is unclear what that indirection adds. It lives in a databinding-looking package, and it hides the standard R categories behind names of its own.

The fix is to import com.galdara.commonbase.R and map each reference onto its matching R category: DrawableRes to R.drawable, ColorIds to R.color, LayoutRes to R.layout and ViewIds to R.id. Styles used elsewhere map to R.style. I'm doing this as a mechanical swap, not by adding helper accessors or keeping AppResources as a thin alias, because the goal is to stop depending on the wrapper. The same pattern appears in CircleMessageAdapter, LFileSearchActivity, AuthorizationDialog and likely other classes in the module. I'll change all of them together so the module stays consistent and AppResources can probably be dropped later. Whether anything else still imports it needs a check across the project before it goes.

The main risk is a name mismatch. Every resource name I point at has to exist under the same name in this module's R: ic_addition_photo, photobackground, adapter_item_picture_select, iv_fiv and ll_del. If AppResources ever renamed anything, the compiler will catch it. It still needs a check that photobackground is a colour resource and not a drawable, because the loaders receive it as the placeholder argument. I'm deliberately keeping the rest of onBindViewHolder as it is. That covers the add-cell click, the mediaType split between image and video loading, the branch that loads from paths, and the existing behaviour where only cells bound after setItemClickListener get a click handler. This is a reference cleanup, not a behaviour change.

There is little logic to test. The key checks are that the module compiles with no remaining AppResources imports in the touched files, and that inflating the adapter gives a holder whose image and deleteLayout are non-null. The add cell should still show the addition drawable, and photo items should still get the photobackground placeholder.